When a voicemail MP3 download fails or ends early, the HTTP connection is left open. If the copy into the local file throws, the response input stream is left open too. Only the successful path closes the stream and disconnects. Repeated failed downloads can therefore pile up open connections and stream handles. Every download attempt should release its network resources, whether the server answers 200, answers something else, the connection throws, or writing the file fails. The existing error behaviour should stay as it is.

Right now `downloadAndSaveVoicemailMp3` opens an `HttpURLConnection` as a local inside its try block and calls `connect()`. It hands the connection to `saveVoicemail` only when `responseCode` is `HTTP_OK`. A non-200 reply never disconnects, and neither does an exception from `connect()` or from reading the response code. The catch just prints the stack trace, so the connection leaks. Inside `saveVoicemail`, `inputStream?.close()` and `urlConnection.disconnect()` run after the `FileOutputStream(...).use` copy loop. If reading or writing throws, both are skipped. `use` closes only the output stream.

My plan is to make cleanup unconditional at both levels. In the outer function I hoist the connection into a nullable `var` declared before the try, so a `finally` can call `urlConnection?.disconnect()`. It has to be nullable because `URL(...)` or `openConnection()` may throw before anything gets assigned. In `saveVoicemail` I wrap the copy in try/finally and move the close and disconnect into the finally. I keep the existing `inputStream?.close()` form. I could have pushed all cleanup into the outer finally, but `saveVoicemail` already owns the input stream, so it should close it there. A second `disconnect()` on the same connection should be harmless, so the outer finally can run after the inner one.

The return value and the error path stay as they are. The catch still swallows the exception, and the null path still ends in the same IllegalStateException. A test should check that `disconnect()` is called for a 200 reply, for a non-200 reply, and when `connect()` throws. It should also check that the input stream is closed when a write fails midway.